When a user taps 出库 on the warehouse tab and then picks a product in the list, the app opens that product's stock details page instead of starting a scan-out. As a result, there is no way to scan goods out from the tab. Picking a product in the out list should start a scan-out batch for that warehouse and open the scanner in its out mode.

Right now WarehouseListAdapter stores the warehouse and the activity. The type passed to its constructor is dropped. Every row click opens ProductStockDetailsActivity with the warehouse, goods_code and channel extras, whether the list was opened for 入库 or 出库. WarehouseListActivity passes the intent's "mode" extra as that type, so the adapter has what it needs to tell the two cases apart. It just never keeps it. I'll store the type in a field, and on click check whether it equals "product_out".

The out flow needs a batch request and then an activity start, and the adapter shouldn't make network calls. So for "product_out" the adapter calls scanOut() on the hosting WarehouseListActivity, which posts the batch request and opens ScanCodeWarehouseActivity once the response arrives. The cast assumes this adapter is only ever hosted by WarehouseListActivity with that mode; the constructor only takes a plain Activity, so it's worth checking that no other host passes "product_out". Every other type keeps opening the details page. A test should go from the tab's out button, tap a row, and check that the started intent has mode "product_out", the warehouse_uuid and an out_uuid. The existing in-flow test should still reach the details page.